The purchase dialog (and the past-questions, leaderboard and study-list dialogs next to it) is written against a base class and lifecycle methods with opaque one- and two-letter names: P, S, h0, j0, k0, J0, A(), q0() and similar. Nobody can tell from reading it which callback is which. It also cannot be built against the standard AndroidX fragment, preference and RecyclerView libraries. I want these dialogs on the normal AndroidX dialog fragment API, with readable names for the item fields. The dialogs must look and behave the same, including the default price fallback and full-screen layout.

PurchaseDialog extends b.j.d.l and overrides P, S, h0 and j0. From their bodies, these look like onCreate, onCreateView, onStart and onViewCreated. P calls J0(1, customDialogTheme). S adjusts the window of k0 before inflating. h0 stretches k0's window to MATCH_PARENT. j0 builds two PurchaseItem entries and attaches an adapter. Resources come from A(), the context from i(), the activity from q0(), and prefs from b.m.a.a. PurchaseSpacing extends RecyclerView.l and overrides f, using K(view) and a() for position and count. None of these names says anything. The overrides also only work while the base class keeps exactly these names.

The fix is to extend androidx.fragment.app.DialogFragment and override onCreate, onCreateView, onStart and onViewCreated directly. Each k0 access becomes getDialog(). J0 becomes setStyle, and I0(true) becomes setCancelable(true). A() becomes getResources(), i() becomes getContext(), and q0() becomes requireActivity(). The preferences load through PreferenceManager.getDefaultSharedPreferences. In the spacing class, RecyclerView.l, f, x, K and a become ItemDecoration, getItemOffsets, State, getChildAdapterPosition and getItemCount, and h() on the list becomes addItemDecoration. I could keep the short names and add wrappers, but that would keep two vocabularies alive. The other dialogs, PastQuestionsDialog, LeaderBoardDialog and StudyListDialog, need the same change, so I do them together and keep the style consistent.

The PurchaseItem fields are renamed as well: header becomes title, buttonText becomes price, and purchaseType becomes productId. That means the PurchaseItem class and PurchaseAdapter, which reads these fields, probably have to change at the same time, and I need to check them. PurchaseAdapter's constructor still receives the item list, the activity and this dialog. Whatever type it declares for the third parameter must accept a DialogFragment, so that needs a look too. LeaderBoardCursorLayout's itemBounds also gets a new name, areaRect, in the leaderboard dialog.

Behaviour should stay the same, so I keep every guard where it is. onStart still returns early when getDialog() is null. The window setup in onCreateView stays inside its try/catch, because requestFeature can throw once content exists. The close button still dismisses through requireNonNull inside a swallowed try. Preferences are still re-read only when savedInstanceState is non-null, and a missing APPIMAGE_HW still gives 72. The price text keeps the "error" check. With no price known, the subscription falls back to "£1.99 GBP" and the in-app item to "£6.99 GBP", and each fallback is written back to LocaleSettings. If lastError or lastStatus is null, the exception is still swallowed and no adapter is built. Then getItemOffsets hits requireNonNull on a missing adapter exactly as before, and I don't change that here. The spacing still casts dpUnit to int before multiplying.

The end of onViewCreated calls setTitle, setCancelable(true) and setCanceledOnTouchOutside(false). It now reaches the dialog through getDialog(), and the requireNonNull on it stays. Since setCancelable is also called on the fragment in onCreateView, the result is the same as before.

A test should open the dialog as a DialogFragment and confirm the lifecycle methods run under their new names. The window should be full screen. There should be two items: the first with productId "0" and the subscription header, the second with "1" and the in-app header. With "error" as the stored price, the defaults should appear in both the message and the button text, and a second opening should take the other branch. The last item should get the extra bottom offset. Tapping close should dismiss the dialog, and a touch outside should not.